The ballistic calculator's trajectory code and the rest of the plugin no longer agree on field names. The tools tab, the WEZ shot provider and the tests read a result's `dropMil`, `windMil` and `dropDirectionTextMRAD`, and each profile sample's `heightAboveSightMeters`. The calculator still builds its results and samples under the old field names, so the module does not line up with the types it feeds.

Make the calculator fill in its results and samples under the current field names. Every existing value should keep its meaning, so callers get the same drops, holds and profile points as before.

`calculateTrajectory` ends by building a `TrajectoryResult` with named arguments such as `verticalAdjustmentMil`, `horizontalAdjustmentMoa`, `clickCorrectionAtRangeInches`, `impactVelocityFps` and `coriolisDeltaZMoa`. The profile loop builds three kinds of `TrajectorySample`: the start point, interpolated points and the final point. Each uses `heightMeters`, `windDriftMeters` and `speedMps`. The consumers read different names. `ToolsTabController` reads `.dropMil`. `WezShotSolutionProvider` reads `traj.dropMil` and `traj.windMil`. The tests read `dropMil`, `dropDirectionTextMRAD` and `heightAboveSightMeters`. The data classes probably already carry the new names, so the calculator's named arguments no longer match their parameters. That mismatch is the cause.

I could change the data classes back to the old names. That would mean undoing the callers, and several of them already use the new vocabulary, including the `distanceMeters` and `targetAzimuthDegrees` names on `ShotParameters`. The better direction is to bring this one producer in line. The new names also describe the values better. `heightAboveSightMeters` is what the sample actually holds, because the code subtracts `x * targetLineGradient`. `lateralDriftMeters` is clearer than "wind drift", because z also picks up spin and Coriolis.

The mapping must stay one-to-one, with no change to any computation. Vertical mil and MOA go to `dropMil` and `dropMoa`. Horizontal mil and MOA go to `windMil` and `windMoa`. The inches values go to `dropInches` and `windInches`. The direction text needs care. The MOA-based `direction(verticalMoa, …)` must feed `dropDirectionTextMOA`, and the mil-based one must feed `dropDirectionTextMRAD`. The same split applies to the wind pair. Getting these crossed would give a wrong sign only when the two units round differently near zero, and that kind of error is easy to miss. `muzzleVelocityFps` goes to `velocityCorrectedFps`. Impact velocity and impact energy go to `retainedVelocityFps` and `retainedEnergyFtLb`. Speed of sound goes to `soundSpeedFps` and max height goes to `maxTrajectoryHeightFeet`. The Coriolis Z and Y values go to `coriolisHorizontalMoa` and `coriolisVerticalMoa`. `verticalClicks`, `horizontalClicks`, `muzzleEnergyFtLb`, `timeOfFlightSec`, `maxHeightDistanceYards`, `spinDriftMoa` and `status` keep their names.

One mapping needs a look. `crosswindVerticalDeflectionMeters` lands in a field named `verticalCrosswindMoa`. The local's name says metres, while the field's name says MOA. I'll keep the value as it is for this rename, but the unit should be checked against how the field is read.

The other files already use the new vocabulary. `ToolsTabController` calls `ShotParameters(distanceMeters = …)` and `sampleEveryMeters`, and uses the new `BarricadeCalculator.evaluate` and `SpeedDropSolver.solve` argument names. `WezShotSolutionProvider` now varies wind speed through `windSpeedMps` instead of temperature. Any remaining reader of the old result fields, such as UI binding or formatting code, probably needs the same rename, and a project-wide build will show them.

The tests should pin down behaviour through the new names. At the 200 m zero, `dropMil` should be near zero. It should grow with range, past 1 mil at 400 m and more than 2.5 times that at 800 m, and the MRAD direction there should start with "U". On the profile, height above sight should start at -0.05 m (one scope height), rise above the line by 100 m, return to about zero at 200 m and fall below it past the zero. As a cross-check between the two paths, the 600 m hold in mils should equal the profile's drop at 600 m divided by 0.6. A WEZ test should show that wind sigma widens only the horizontal spread and lowers the hit probability, which exercises `windMil` through the provider.